If a user unblocks the only person on her block list, that person comes back as blocked after the next sign-in. The block list goes empty right away, but the old blocked user reappears and stays hidden from the Find grid. Unblocking everyone should persist, so that user keeps being shown after restarting or signing in again.

In LogicForbiddenUserMgr, saveUsers returns early when MapUtils.isEmpty(forbiddenUsers) holds, and its own comment admits that nothing is written for an empty map. Removing the last blocked user therefore empties the map in memory but leaves the stored file holding the previous list. On the next sign-in the blocked users are reloaded from that file, probably, and the unblocked person is hidden again. Removing anyone other than the last entry works because a non-empty map does get written.

The fix is to write an empty map as an empty list and skip saving only when forbiddenUsers is null. Skipping on null probably still protects the case where nothing has been loaded yet. Keeping the empty-skip and deleting the file at the call site instead would mean more paths to get right. The load path should read an empty list back as an empty map, which still needs a look. The test in BlockAndProfileJobsTest covers the edge case directly. It blocks only Lily, stars her, removes her from the block list, waits for "No blocked users", then launches signed in again and waits until Lily shows up in the Find grid.